The test helpers hold two near-identical routines for linking a detail screen to an opportunity. One delivers the result normally. The other delivers it while the server is unreachable. They have already drifted apart: only one checks that the pick asks for an ID back. I want a single linking helper so both paths stay in step.

Screens has linkTo, which opens the link_to menu, asserts the returnID extra, finds the opportunity row, clicks it and hands the list's result to the detail. It also has linkWhileServerUnreachable, which repeats all of that except the returnID assertion and wraps the final receiveResult in unreachable(...). CaseTest and CallTest use the second one for their "unsaved link" tests. Keeping two copies is why the assertion is missing in one of them. I'd rather give linkTo a serverGone flag than add a shared private core, because the only real difference is how the last step runs.

So linkTo(detail, oppId) forwards false to linkTo(detail, oppId, serverGone). The result delivery becomes a Step, which goes through unreachable when serverGone is true and runs directly otherwise. CaseTest and CallTest then call linkTo with true and drop the old import. CallTest needs a new import of linkTo. Their existing assertions stay as they are: the java.* alert title, the detail not finishing, and the link field staying empty. They also now get the returnID check for free.